When a pool's producer cannot start, for example because the file it reads from does not exist, the pool logs the error and sets exit status 2. Its consumer threads keep waiting for data that never arrives, so the job hangs instead of ending. The pool should fail at once and release those waiting threads, so the run returns 2 promptly.

In TaskPool, the catch block around the pool run logs "taskpool error." and sets exitStatus to 2. Nothing ever gets put on the queue, though, so consumers blocked on it never see a terminating element. The finally block then deals with the producer. A producer that fails to open, such as poolFile pointed at a missing file, leaves the worker threads parked on the queue indefinitely. I plan to clear the queue and offer QueueElement.end() in the catch. Clearing first drops any half-produced items, so workers don't process partial data after a failure. It also makes room, in case the queue is probably bounded and full, so the end marker can go in. I still need to check whether a single end element is enough to stop every consumer. That depends on whether consumers put it back for their siblings.

For the test, I'll make the file path a property. One case uses the real items.txt and expects status 0 with both lines seen. The other uses missing.txt and expects run("poolFile") to return 2. I'll wrap that call in assertTimeoutPreemptively with 30 seconds, so that a hang fails the test instead of blocking the suite.